The card-table layout code is hard to follow because the names it calls do not say what they do. A method called hitsChatBar is called with card coordinates before and after each tween step. Seat data is reached through chains like gameState.players.seatInfo and gameState.table. The seat count is read as gameState.mode. Other calls, such as setState(3) and openShop(), have names unrelated to what the layout wants from them. The layout code and the classes it uses should read in the game's own terms, with no change in what appears on screen or in how the animations play.

Today TableLayout drives every card animation: dealing, the talon, the two-card pass in the exchange, and the dead cards of a two-player round. Each movement follows the same pattern. The code reads a position from a Tween, calls view.hitsChatBar(x, y), steps the tween, and calls hitsChatBar again at the new position. That call is clearly the repaint of the card's old and new rectangles, so the name misleads anyone reading the loop. The rest of the file reaches game state through names that are just as unhelpful: gameState.table for the seating, gameState.players.seatInfo for what is really the round's hand evaluator, mode for the number of players, player for the trick leader, currentPlayer for the seat that last raised, and getStateType() for the game state.

The cause is naming alone, not logic. So I plan to rename the members in their owning classes and update every caller, rather than wrap the old names in helpers inside TableLayout. Wrappers would leave two vocabularies in the codebase. The other screens and renderers use the same members, and TableScreen and ItemListRenderer already need the same renames (seating, getHeight, itemBounds, place.id, place.playerName). Doing it everywhere keeps one set of names.

The mapping I follow: hitsChatBar becomes repaintCard; getSeatIndex becomes localIndexOf; setState(3) becomes toPlaceIndex(3), which matches the comment about finding the place that local index 3 maps to; and openShop becomes refreshMainPanel. On the state side, table becomes seating, mode becomes playerCount, player becomes leader, and table.currentPlayer becomes seating.lastAggressor. The seatInfo accessors move to round.evaluator: getTopCards becomes getSubHand, getPlayerCount becomes getPhase, and seatList becomes hand. boardCells.cells becomes boardCells.itemBounds, and I update the comment in computeAnchors to match. The log message in startMove reads from getState() and keeps its text.

The one place I have to be careful is where an accessor's new name changes how a comparison reads. deckSlots, drawPiles and startPairMove all compare the result of getPhase() with 2: deckSlots compares it directly, while in drawPiles and startPairMove the local variables holding it are still named playerCount or seatCount. The value and the comparison stay as they are. I am only moving the call to its renamed owner, and I should check that getPhase returns exactly what getPlayerCount returned. The non-short-circuit & in allArrived and in the pair step must survive as is. So must the Y tween stepping beside X, the null skips in fromXTweens, the fixed count of three in the move loop, and the index of four in drawMoving.

Outside this file, every class that declares or calls these members needs the matching rename: TableScreen, ItemListRenderer, GameState, Table, the evaluator, and the game logic class that owns gameState. TableScreen also picks up names like setButtons, and it takes the banner's centring from getGameWidth() and getGameHeight(). The build will find any caller I miss, so a clean compile is the first check.

A test should pin down that nothing on screen moves. With two players, the deck slots should still fan 2 pixels apart from the right edge, as in the comment's example with width 240. startMove in state 7 and in state 12 should build tweens from the same cells to the same actor anchor. An unknown state should still log the warning and return. The repaint calls should still come in pairs around each step. Finally, advanceCursor should still wrap at the seat count and fill by countSeatCards(0).